Across the app's dialogs, adapters and fragments, every view lookup still wraps findViewById in an explicit cast, such as casting to AppCompatButton or TextView. Since the generic findViewById signature arrived, these casts are redundant. They add noise, trigger lint and IDE warnings, and in this dialog they keep an import alive only for a cast. The codebase should look views up without the casts, read cleaner, and behave exactly as it does now.

In ZikrDetailsDialog the view lookups cast each result of view.findViewById. The title and the count info go to TextView. The empty, save, start-from and delete-all buttons go to AppCompatButton. The continue-without-save control goes to AppCompatImageButton, the auto-save box to CheckBox, and saveInfoTv to AppCompatTextView. The casts date from when findViewById returned a plain View. It now has a generic return type, so the compiler infers the target from the field's declared type. The casts do nothing, and lint flags them as redundant.

I'm dropping the casts and letting inference do the work. I'm not going further and switching to view binding or a different lookup helper. That would touch the layouts and build setup, and the goal is a behaviour-neutral cleanup. After dropping the casts, the only use of AppCompatTextView in this file was the cast on saveInfoTv, so I'm removing that import. That only holds if the saveInfoTv field is declared with some other type, probably TextView, or the file won't compile. I need to confirm the declaration. The other imports, AppCompatButton and AppCompatImageButton, stay because the fields still use those types.

The same mechanical edit goes through the other classes, including ZikrTimePeriodeDialog, SlideshowDialog, ElbeNexListCVAdapter and ElbeNexWidgetFragment, so the style is consistent. One edge case is a layout whose widget type doesn't match the field. Before, the explicit cast failed at the assignment. Now the implicit cast from inference fails the same way, so nothing changes. No new test is needed beyond a successful build and a quick pass opening each dialog to confirm the views still bind.